The crafted-item handler for the yellow gem armor stores the player's position in locals named i, j and k, then puts them under the keys "x", "y" and "z". That mismatch makes the code harder to read. The locals should be named for the coordinates they hold, in line with the other crafted handlers.

Right now the handler reads the player's position fields, truncates each to an int, and keeps the results in i, j and k. It then stores them in the dependencies map under "x", "y" and "z", together with the world and other entries. Nothing is broken. The names just don't say which axis each value is, so a reader has to match i to x by eye. The hot iron axe handler has the same pattern, and the citizen mob already uses x, y and z.

I'll rename the three locals to x, y and z where they are declared and where they are put into the map. The map is already called dependencies here, so it keeps its name. The keys, the values, the truncate-toward-zero cast and its comment all stay the same, so the procedure gets exactly the same map. Compiling is enough to check it. A test, if any, only needs to confirm that the map still holds integer coordinates under "x", "y" and "z".